The 新消息 badge beside the moments feed never shows how many new comments have come in on my posts. The count should appear there and keep updating while the app is open, so users notice replies without having to open the notices screen.

The moments page builds its list adapter in createAdapter and attaches only the expression click handler. Nothing connects the adapter to the badge view R.id.shuzi that lives in the hosting activity, so the count stays empty. The adapter already has a timer-based task, set up through setTimerTask and writing into its tiao field, but nothing starts it or gives it a view to write into. I add a small entry point on the adapter that takes the TextView, creates the Timer and schedules the task, which asks the server every 10 seconds. The page calls it from createAdapter.

Only the page with mType 0 should start this, because other instances of this fragment would otherwise each start their own timer on the same badge. The view comes from getActivity().findViewById and will be null if the activity has no shuzi view, so that needs a check. I also need to look at whether the timer is ever cancelled when the page goes away. Alongside this I fix a few adapter issues. A failed 赞 now resets "zan" to 0. A freshly sent reply stores reply_usertel and the replyId returned by the server, so it can be deleted straight away. getView no longer skips rebinding when the postId matches, so a refreshed reply list shows up in a reused row. The test should wait until shuzi reads "1" and is visible after another user replies to my post.